The challenge list coordinator does not compile against the reworked recycler adapter. It hands the adapter wrapper straight to the RecyclerView and forwards a click listener whose signature no longer matches. The list should display and report taps on a challenge level again.

Right now ChallengeListCoordinator assigns its RendererAdapter directly as the RecyclerView's adapter. It also sets onItemClick to the incoming listener, typed as p_2 imported from mk. RendererAdapter is now an ItemAdapter holding its items for diffing. The FastAdapter that actually drives the view sits in its recyclerAdapter property, so that is what the RecyclerView has to get. onItemClick is now an ItemClickListener taking an IAdapter<GenericItem> and a GenericItem. The coordinator's listener is a challenge-specific type expecting a ChallengeLevelDelegate, so it can't be assigned as-is.

Rather than widening the public listener type to GenericItem, I keep p_2 as an alias for jalnefen.ChallengeClickListener. ChallengeListDelegate gets the same import so the constructor signature stays unchanged for callers. I wrap the listener in a lambda that casts the item to ChallengeLevelDelegate. The cast holds only if every item in this list is a ChallengeLevelDelegate. The bind path builds exactly those, but I should check that nothing else adds items. A test should check that tapping a level reaches the listener with the right delegate and position, and that its Boolean comes back unchanged.